The game stream tabs each name the same operations differently. Loading a game is `update`, and showing the paywall is `showPaywall`, `setUpgradeVisible` or `setOnTabClickListener`, depending on the tab. The paywall name is the one users call, so it should be `setPaywallVisible`. Callers, including the new radio path, should drive every tab through one consistent set of names.

Today PlayByPlayView loads a game with `update(GameStatus, GameDataSource, GameState)`, which hides the spinner and rebuilds the item list from scratch. It shows the paywall with `showPaywall(boolean, OnClickListener)`. LiveView and RecapView use their own names for showing the paywall. The paywall method takes the same parameters on every tab, so the shared `Tab` interface probably should declare it, along with the game-loading method. I rename these to `showGame` and `setPaywallVisible` rather than add adapter methods, because the bodies do not change. The rebuild-from-scratch behaviour stays, and so does the paywall's bring-to-front and spinner hiding.

The `Tab` interface still needs a look, and so does every caller, most likely the presenter, so the new names compile everywhere. LiveView's `animatePlay` becomes `applyUpdate` alongside this. The tests should check that the presenter calls `showGame` and `setPaywallVisible` on each tab. For play-by-play, they should confirm the paywall is still brought to the front and that its visibility follows the flag.